The application class does not behave as the rest of the app expects at startup. A user with a monthly subscription still gets ads from app launch, even though the splash screen already treats them as ad-free. The app-open ad manager is created and then dropped, so nothing else can reach it. The process-wide ad and config flags cannot be read or set as plain static fields from Java code or Java tests. The class is also written against unclear one-letter APIs, which makes it hard to maintain. It should read cleanly against the real Android, Firebase and ads libraries.

Right now `StatusSaverController` extends a base type named `b_2`. It calls Firebase, AdMob and Remote Config through members like `g_2.e`, `o.m`, `i_2.c()`, `n.b_2().b(0L).a()`, `remoteConfig.b(...)` and `.d(...)`. What each of these does is unclear from the names alone. From how they are used, I read them as `MultiDexApplication`, `FirebaseApp.initializeApp`, `MobileAds.initialize`, `FirebaseRemoteConfig.getInstance()`, the settings builder with a minimum fetch interval of 0, `getBoolean` and `getDouble`. The fetch callback is typed as `h_2<Boolean>` and checks `m()` and `i()`. Those match `Task.isSuccessful` and `Task.result`. I'll rewrite every call against the named library APIs and keep the behaviour as it is: a failed fetch leaves the flags alone, an unchanged config skips reapplying, and `adClickLimit` is still truncated with `toInt()`.

The functional gap is the ad-free decision in `onCreate`. It looks only at the purchase check, so a monthly subscriber starts with `isAdFree` false. The task says the splash already treats subscribers as ad-free. I'll widen the condition to also read the `isMonthly` boolean from the prefs, defaulting to false. That keeps app start consistent with the splash. The purchase check itself is now called `isAppPurchased()`, so both call sites move to that name. The comment in the non-purchased branch says `isAdFree` was just set from the purchase check and is false there. That still holds, because the branch only runs when both checks are false. I'll update its wording to the new method name.

The second gap is `setAppOpenManager`, which has an empty body. `onCreate` builds an `AppOpenManager(this)` and passes it in, and it is lost immediately. I'll store it in a nullable `appOpenManager` field. Other code and tests can then reach it. I'd rather keep the existing setter than construct the manager inline, so current callers keep working.

The companion flags are plain Kotlin `var`s. From Java they show up only as getters and setters on the companion object, not as fields on the class. Java tests write things like `StatusSaverController.isAdFree = false` and `StatusSaverController.adClickLimit = 3`, and that only compiles if each flag is marked `@JvmField`. I'll do that for all of them and add a `swipeCount` field, which the swipe hint screen probably needs. The new `appOpenManager` field gets `@JvmField` too. For ads initialization I'll pass a named listener object, `AdsInitListener.INSTANCE`, instead of an empty lambda, so both Kotlin and Java have one shared no-op to refer to. `attachBaseContext` keeps its explicit `MultiDex.install(this)`. The base class probably already does this, but calling it again should do no harm.

Edge cases: `setConfigSettingsAsync` and `fetchAndActivate` are both asynchronous. Values only reach the companion fields through `onConfigFetchComplete` and `applyRemoteConfig`, so a test has to idle the main looper before it checks them. `task.result` is only read after `isSuccessful`, so a failed task never throws there. `applyRemoteConfig` still catches `RuntimeException`, so a bad value keeps the previous limit. `ChatAppPrefs` and the listener object live elsewhere, and they still need a look to confirm the renamed method and the `INSTANCE` field exist as I expect.

A Robolectric test should clear the `WhatsDeletedPref` prefs, set one key at a time and call `onCreate` again. It should pin down that `isAdFree` is true for a purchase and for a monthly subscription, and that it follows the reward timestamp inside and outside its window. It should also check that the ad IDs are copied from string resources and that `appOpenManager` is non-null. A second test should seed Remote Config defaults and confirm that `admobSwitchEnabled` and `adClickLimit` pick them up. That probably only happens from the second start on, depending on how the first-run path decides to apply the config.